The warranty option click listener still logs and tracks analytics through AppLogger and AnalyticsTracker from the shared common.base.app package, while the app is moving to its own logging and analytics classes. It should use the app's LogTool and analytics tracker so the warranty screens log and report through one place.

OptionClickListener imports AppLogger and AnalyticsTracker from common.base.app. In onItemClick it logs the tapped position with AppLogger.i, then sends the "AccountTab_PD_ChoosePack_clicked_button" event with its screen path. Other screens are moving off the shared packages (common.base.app, core.base.app, lib.common.core) onto LogTool in com.teltario.ia.asusapp.UIComponent and AnalyticsTracker in com.teltario.ia.asusapp.analytics. PurchaseWarrantyOptionsActivity, the activity that probably hosts this listener, is one of them. If this file is left behind, it keeps a dependency on the old packages.

LogTool.i takes the same three arguments as AppLogger.i, and AnalyticsTracker.trackEvent keeps its name. So I only swap the two imports and rename the one log call. The call AnalyticsTracker.trackEvent stays as it is, and its event name and path are not touched. The old "PurchaseWarrantyActivity"/"onBindViewHolder" tag is odd, but I leave it alone. I can't easily unit-test this, so the check is that the build compiles and a tap still logs the position and sends the same event.